Media file names are meant to be split into search keywords on punctuation such as parentheses, commas, dots, hyphens, underscores and apostrophes, as well as on spaces. Today only spaces split them. So "My.Movie_(2010)" yields one or two clumped tokens, and keyword matching misses obvious hits.

The filter lowercases the name and then calls replaceAll with "(),.-_'´`". That is a regex, not a set of characters. The leading "()" is an empty group and the unescaped "." matches any character, so the pattern only matches a comma, any one character, then the literal run "-_'´`", which almost never occurs. Nearly all separators survive, and name2.split(" ") then breaks only on spaces. The existing comment even admits this. The fix is to make the pattern a character class so that each listed character becomes a space. Inside the brackets the hyphen must be escaped, because ".-_" would otherwise read as a range.

Once punctuation turns into spaces, adjacent separators and leading or trailing ones produce runs of spaces. A plain split(" ") would fill the keyword list with empty strings. So I trim first and split on " +" instead. The later keywords.remove("-") and remove("_") calls now probably never find anything, since those characters are replaced. They are harmless, but that is worth a look.

A test should check that "My.Movie_(2010)" yields exactly my, movie and 2010, and that separators at either end produce no empty tokens.